In the date picker fragment, picking a time keeps the chosen hour but drops the chosen minutes. The stored date and the value passed to onTimeChanged should carry both the hour and the minute the user picked, so scheduled times come out accurate.

The timeSetListener in BaseDatePickerFragment builds a Calendar from selectedDate, or from now when selectedDate is null. It sets only HOUR_OF_DAY from hourOfDay and ignores the minute argument that onTimeSet receives. So the minute stays whatever selectedDate held, or the current minute. Then selectedDate is updated and the same Calendar goes to onTimeChanged. The cause is just that the MINUTE field is never set. The fix is to also set Calendar.MINUTE from minute on that same Calendar and update the comment to say hour and minute are both replaced.

Seconds and milliseconds are left as they are. That is outside this fix, though it may deserve a look later. Because onTimeChanged receives the same Calendar that was stored, both paths get the fix at once. A test should set a selectedDate, trigger onTimeSet with a given hour and minute, and check that selectedDate and the Calendar passed to onTimeChanged both hold that hour and minute, with the date part unchanged. It should also cover the case where selectedDate is null.